The room list adapter does not line up with the RecyclerView API. Its bind and create methods, its view holder base class, the position lookup in the click handler and the refresh call all use short names such as j, k, a0_2, g() and a_4.b(). These probably do not exist on the RecyclerView classes the project builds against, so the adapter may not compile or bind rows. Rooms should show up in the list again. Tapping an unchecked room should move the selection, refresh the list and notify the row listener.

Today RoomListAdapter overrides j(RecyclerView.a0_2, int) to bind a room row and k(ViewGroup, int) to inflate item_room. RoomViewHolder extends RecyclerView.a0_2. In the click handler the holder reads its position through g(), returns early when that is negative, and otherwise looks up the RoomEntity in e_3. If the entity is already checked, nothing happens. If not, it checks the new selectedRoom, calls a_4.b() to refresh, and calls f_3 if a listener is set. What those short names mean is unclear. Against the standard RecyclerView types they probably resolve to nothing, so the @Override annotations fail and the rows never bind.

I'll switch to the real API names. Binding becomes onBindViewHolder, creation becomes onCreateViewHolder, the holder base becomes RecyclerView.ViewHolder, position comes from getAdapterPosition(), and the refresh becomes notifyDataSetChanged(). I'm not adding a local shim that maps j, k or g onto the real methods. That would keep the unclear names alive, and the sibling adapters are moving to the standard names in the same pass. These include CalendarEventAdapter, NotificationAdapter, the notifications fragment's refresh, and BoardAdapter on DragItemAdapter. The logic stays as it is. The negative-position guard still matters, because getAdapterPosition() reports a negative value when the holder has no current position. That guard must run before e_3.get. The fields e_3 and f_3 keep their names here. BaseRecyclerAdapter still needs a look to confirm it declares them and extends RecyclerView.Adapter.

A test should bind a few rooms and tap an unchecked row. Only that room should end up checked, the list should refresh, and the listener should be called. Tapping the already-checked room should change nothing and should not call the listener.